Local notifications on Android can't be scheduled side by side. Scheduling a second notification under a different notificationId silently replaces the first alarm. Removing any id cancels whatever is pending, even when that was registered under another id. Each notificationId should have its own scheduled notification, so removing one leaves the others in place, and re-adding an id still replaces only that id's alarm.

Right now getPendingIntent passes a request code of 0 to PendingIntent.getBroadcast. The doc comment says extras don't count when PendingIntents are matched, so every call resolves to the same PendingIntent. AlarmManager's set then replaces the earlier alarm, and FLAG_UPDATE_CURRENT overwrites the message, id and uri extras. removeLocalNotification builds that same shared PendingIntent, so it cancels whatever is scheduled regardless of the id it is given. The fix is to make the request code depend on notificationId. I'll use Objects.hashCode(notificationId) because it gives an int directly and tolerates a null id. The other way to tell them apart would be to put the id into the Intent's data or action. But the request code is already the field meant for this, and it keeps the Intent itself unchanged. Hash collisions between different ids would put them back on one PendingIntent, which seems an acceptable risk for ids like these. The doc comments on both methods need rewording to match.

The test should schedule two ids (n9 and n10) and remove one. It should then assert that exactly one alarm is still scheduled. After removing the second, it should check that nothing is left pending.